Coroutine scopes are passed around under several different wrapper types: WorkScope here, and elsewhere TaskScope, UiScope and a coroutines.CoroutineScope. This makes it awkward to hand the same composition scope from one component to another, and it invites casts between unrelated types. Member admin actions and the other scope-holding classes should all accept the standard kotlinx.coroutines CoroutineScope.

MemberActionTask currently stores its scope as a tasks.WorkScope. It takes one in its constructor alongside the session, group id, member, router and the several MutableState holders. Sibling classes hold their scopes under other names for what is the same kind of object: TaskScope in ContentSlots and SectionItem, and UiScope or coroutines.CoroutineScope casts in ImageLoadContinuation. The cause is that the one concept is spread across several types. Callers probably have to cast, or keep the wrong type, when they forward a scope into this task. I am settling on kotlinx.coroutines.CoroutineScope everywhere. It is the type the launch helpers and composition scopes naturally deal in, so I prefer it to picking one of the local wrappers.

In this file, only the import, the field type and the constructor parameter change. The action selection by actionIndex and the state handling stay untouched. Every place that constructs MemberActionTask needs a look, to confirm that it passes a CoroutineScope. Any code that uses WorkScope-specific members on scope also needs checking, because that code would no longer compile. A test should build the task with a plain CoroutineScope and check that running an action still launches on that scope and updates the loading, result and error states.